The map-based search in the ElriVex feature has two behaviours that nothing protects today. First, opening search from the map should search around the point the map is centred on. Second, when the user types quickly, a slow answer to an earlier query must not arrive late and overwrite the results of the newer query, and the progress indicator must not stay on. Both are easy to break without anyone noticing. I want Robolectric tests next to the existing screen tests that fail if either behaviour regresses.

The existing tests already cover the map-to-search round trip. Clicking `safebox_map_search_button` starts a search activity for a result, and the chosen object recentres `DefaultBankObjectsMapFragment`. Two other behaviours have no coverage. One is that the search screen uses the map's centre as its search origin. The other is that `ElriVexSearchViewModel` ignores results from a superseded query. I expect the production code already handles both, because only this test class is changing. If either new test fails, that is a real bug and needs a separate look.

For the centre, I should not recompute the map centre in the test. I will read the `search_position` extra from the intent the map actually starts and treat that `GeoPoint` as the expected value. Then I build `ElriVexSearchActivity` from that same intent and reach its single `ElriVexSearchFragment`. I assert that `searchViewModel.searchState` is non-null and that its latitude and longitude match the extra. That checks the whole handoff, from map to intent to fragment to view model. The map activity is internal to its feature, so I load it by name with `Class.forName`, as the suppression comment says. The test reads `searchViewModel` straight off the search fragment, so it has to be accessible from the test, which I still need to check.

For the race, I build the view model directly and avoid the UI. Its background scheduler is `Schedulers.trampoline()`, and its `SearchMapObjectInteractor` hands out two `SingleSubject`s in order. I keep both in a second list so I can complete them by hand. I search "tv" and then "tver". I complete the second subject with an empty list, then complete the first with an old `MapObject`. The test must confirm that `mapObjects` is still empty and that `searchInProgress` is false. The in-progress check matters as much as the results check. A stale completion could leave the flag wrong even when the list itself is ignored.

I only override `background()` on `RxSchedulers`. I still need to confirm that its main-thread scheduler delivers synchronously under Robolectric. I also need to confirm that `mapObjects.value` and `searchInProgress.value` are readable without an extra executor rule. If they are not, the assertions would see stale values for the wrong reason.